The avatar-loading extension on AppCompatImageView still calls the image library through helper types whose names (Fel, MIo, tKx, yXx, Tkp, sAj and others) are unclear and hard to maintain. It also imports DConsumer from the old pl.galnovex.core.util.lambda package, while the rest of the code is moving to pl.galnovex.common.util.lambda. The function should use Glide's public API directly and the common lambda package. Avatar loading must keep working exactly as before: the Authorization header when credentials exist, the placeholder rules, a 200 ms cross-fade, and a listener that consumes no events.

Today loadAvatarInternal posts a Runnable to the main handler from LibCore. The Runnable builds a header set with Fel.ekt() and adds an "Authorization" header through IUk when avatarService.getCredentials() is non-null. It picks the activity or falls back to the view's context and applies a placeholder from requestOptions. It then builds the request through MIo.vaq(context).dNf(tKx(url, headers.default__2())).IUk(requestOptions). Next come a transition made by yXx.Qzo(200), a listener object implementing Tkp<Drawable> with callbacks ekt and IUk, and finally Juj(this). The flow reads clearly enough, but every library call goes through a name I have to guess at. The same classes are also leaving the other files that change along with this one, so this file has to follow.

From the call shapes I can map each name onto Glide. A header builder that takes name and value pairs and is then finalized becomes LazyHeaders.Builder with addHeader and build. The model made from a url plus headers becomes GlideUrl. Glide.with(context).load(...).apply(options) is the entry point. The timed transition becomes DrawableTransitionOptions.withCrossFade(200). The listener interface becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, and Target replaces sAj. Juj(this) becomes into(this). ObjectKey and RequestOptions come from Glide's signature and request packages, and GlideException is already imported from Glide. I would rather use these public types directly than wrap them again. A wrapper would just recreate the same indirection that makes this file hard to read.

The placeholder branch needs care. The current code calls two different methods, Mon for Int and UHk for Drawable. In Glide both are overloads of placeholder. Inside the when branches Kotlin's smart cast picks the right overload, so the Int case stays a resource id and the Drawable case stays a drawable. Any other type still throws IllegalArgumentException with the same message. Both listener callbacks keep returning false, so Glide still handles the target update itself. I need to check that the override signatures match the Glide version on the classpath. Nullability of Target and resource in RequestListener has changed between releases, and a mismatch would stop the override from compiling.

Alongside the Glide work, DConsumer now comes from pl.galnovex.common.util.lambda, the same package Consumer already uses here. The other changed files show the same move, for example in AvatarService. LibCore, LogTag and R keep their current imports. Anything else in the project that still imports the old core DConsumer probably needs the same update, and that needs a look. The new ImageLoadListener interface in unnamed uses Glide types, which fits this direction, but this function does not depend on it.

A test should pin down four things. The GlideUrl passed to Glide carries the Authorization header with the credentials' value when credentials exist, and has no such header when they are null. An Int placeholder and a Drawable placeholder each reach placeholder. Any other placeholder type throws IllegalArgumentException with the same message. A cross-fade of 200 is applied, and the request ends up targeting this view.